The paging base classes (the presenter-backed fragment, and its activity and plain siblings) still target the old BaseQuickAdapter load-more API and the old shared-library packages. The adapter library has moved to a version where load-more lives in a separate module with its own listener interface. The empty, loading and error placeholders, the toast helper, the presenter base and the load-more switch have also moved and changed shape. As a result these classes no longer compile. Paging should keep working as before: first-page load, load-more, "no more" footer, retry from page one, and error and empty states.

Today this fragment implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested. It calls the adapter directly for everything to do with load-more: isLoading, loadMoreFail, loadMoreEnd, loadMoreComplete, disableLoadMoreIfNotFullPage, setEnableLoadMore, and setOnLoadMoreListener(this, recyclerView). It also fills the list with setNewData and clears the placeholder by casting getEmptyView() to FrameLayout. It imports its presenter, factory, config and utilities from lib.movie.app packages and its state views from base.page.widget.empty. None of those match what the project now depends on, so the class has to be ported rather than redesigned.

With the new adapter version, load-more lives behind getLoadMoreModule(). So I swap the interface for com.chad.library.adapter.base.listener.OnLoadMoreListener and rename the override to onLoadMore. Every load-more call goes through getLoadMoreModule(). Registration becomes getLoadMoreModule().setOnLoadMoreListener(this), with no RecyclerView argument. disableLoadMoreIfNotFullPage becomes checkDisableLoadMoreIfNotFullPage. setNewData becomes setNewInstance, and getEmptyView becomes getEmptyLayout. I could wrap the module in a helper, but the same mechanical port applies to the activity and the non-presenter fragment and activity. Keeping the calls inline keeps the four classes parallel and easy to compare.

The logic must stay identical. The load-more module's isLoading still decides whether a reply is appended or replaces the list. On a load-more failure, page is still decremented after loadMoreFail, so a retry repeats the failed page. When pageFullNum is not -1 and page exceeds it, the reply is dropped and loadMoreEnd shows the footer. An empty or null load-more reply also ends. On the first load, non-empty data goes in with setNewInstance, then the full-page check runs inside the existing try/catch. Empty or null data sets a null instance and the empty view. In the error path, the error view shows only when the flag is set and there is no data. Otherwise the FrameLayout cast of the empty layout is cleared. I need to confirm getEmptyLayout really returns a FrameLayout in this version, because a ClassCastException there would be new. onLoadMore still re-enables load-more before calling loadMoreData, so a short first page that disabled it does not block later pages.

The state views now take their text and click listener in the constructor. I build the empty view with "暂无数据" and a null listener, the loading view with "正在加载..." and an OnLoadingClickListener, and the error view with "加载出错了" and an OnErrorClickListener. The callback names onClick4 and onClick3 are unclear to me, but they are what those listener interfaces declare, so I implement them. Both callbacks toast "正在重新加载..." through ToastUtils.showMessage and call onRefresh, so retry still restarts from page one. The views still need getContext(), so setupRecycler must still run while the fragment is attached.

Elsewhere, LoadMoreConfig becomes LoadMoreSwitch and isEnableLoadMore becomes getEnabled. It is still created on each call and read once in setupRecycler. The presenter now comes from app.presenter.base and the factory from com.movie.heaven.base.mvp.util. attachView takes two arguments, and here I pass null as the first with the fragment as the second. I should check what that first parameter is meant to be and whether null is acceptable. The presenter stays null if the factory throws, and the null check before attachView remains. The other three paging base classes get the same treatment. Subclasses that override onLoadMoreRequested or getLoadMoreConfig probably need updating too.

A test should pin down four things. Load-more success appends data and keeps page. A load-more failure calls loadMoreFail and decrements page. A reply beyond pageFullNum ends without appending. A first-page failure with no data shows the error view, and retry from the error or loading view calls onRefresh.